SwipeRefreshListFragment uses opaque names such as `SwipeRefreshLayout.j` in its public `setOnRefreshListener` signature. It also imports `a.h.j.n`, whose only use is a dead local in `canListViewScrollUp`. Callers and readers can't tell what the method expects. The file should read in the libraries' real API names, with the meaningless bits gone.

Today `setOnRefreshListener` takes a `SwipeRefreshLayout.j`, which says nothing about what it is. It hands the value straight to `mSwipeRefreshLayout.setOnRefreshListener`. The intended type is clearly the refresh-callback listener, `SwipeRefreshLayout.OnRefreshListener`. That is the name the sibling fragments (standings, channel feed, hashtag feed) are moving to in the same sweep. `canListViewScrollUp` assigns `int g = n.g` from the unclear `a.h.j.n` import and never reads it. The real check is `listView.canScrollVertically(-1)`. I'm dropping both the local and the import rather than trying to name them, since nothing depends on the value.

The public signature changes type name. If `j` was only ever an alias of `OnRefreshListener`, callers passing those sibling fragments should compile unchanged. Any other caller still needs a look. Behaviour stays the same, so a test only needs to confirm that a registered listener receives refresh callbacks and that the scroll-up check still reflects the list's position.